Editing a video moment without choosing a new video or cover should change only what the user edited. Today there is no check that a title-only edit of a video post leaves its uploaded video intact, so the post could lose its video. The saved moment should keep its original resourceUrl after such an edit, and this needs to be pinned down by a test.

The test class already publishes moments through a `publish` helper, launches screens with `s.launch`, and reads saved moments back through `MuaMomentsApi.getMomentInfo`. `MuaMomentsEditActivity` in edit state takes its starting data from the "moment_edit_data" shared-prefs object, which is a `MuaAppDynamicDTO`. What nothing covers yet is a video post (resourceType 1) being edited while no new media is picked. In that case the save path probably has to fall back to the existing resourceUrl and resourceIcon rather than uploading or clearing them. I still need to look at how the editor builds its request before I can say whether it does this today.

I'll write this as a behaviour test and leave the editor code alone. I publish with video = true, seed the prefs from the saved entity, start the activity with "key_is_edit_state", change only et_title, and tap tvBgOther to submit. The test asserts that the activity finishes, waits until the server shows the new title, and then compares resourceUrl with the one saved before the edit. Waiting on the title first avoids reading a stale record before the edit lands.